Every screen that talks to the server builds a fresh Volley request queue for each request, so the app keeps spinning up new queues and their worker threads just to fire one GET or POST. All network calls should share a single app-wide queue, to cut that waste.

Right now the intro tutorial fragment calls Volley.newRequestQueue(getContext()) twice in a row, once for getDiaryNum.jsp and once for getTravelerNum.jsp. So two whole queues, each with its own dispatcher threads and cache, exist just for two small GETs. The same thing repeats across cheerup_3, newludinf, the Write*Fragment classes, LectureListFragment and SaveDiaryClickListener. I'll route every call through one shared accessor, AppRequestQueue.get(context). It probably holds a lazily created queue tied to the application context, so a fragment's context doesn't get retained. I prefer that to caching a queue per fragment, which still leaks threads across screens.

Behaviour should stay the same. The two intro requests are still independent and can reply in either order, and the listeners don't change. A test should check that repeated get calls hand back the same instance, and that both intro requests still reach their listeners. The remaining call sites in other files need a sweep for leftover newRequestQueue uses.